On the PM fuel info screen, fetching the location goes wrong when device location is turned off. The GPS fix starts, with its "getting location" progress dialog, before we even check whether location is enabled. And after the user comes back from the location settings screen, nothing retries. Separately, clearing a generator run-hours field crashes the app because empty text can't be parsed. Location should be fetched only when it can succeed, and editing run hours must never crash.

Right now the permission-granted branch calls checkGpsOldLoc() first and only then builds GpsUtilities and checks isLocationEnabled(). checkGpsOldLoc() shows an uncancelled progress dialog. So with location off, the user probably sees that dialog while we also prompt them to open Settings.ACTION_LOCATION_SOURCE_SETTINGS with request code 1122. When they return, the fragment has no onActivityResult to act on 1122, so the fix is never retried. The fix is to call checkGpsOldLoc() only in an else branch after the enabled check. I also override onActivityResult in the fragment to call getLocation() when requestCode is 1122 and the fragment is still isAdded(). getLocation() goes back through the permission and enabled check, so if the user still left location off they are prompted again instead of stuck in a spinner. I'm relying on the request being launched from the fragment's own startActivityForResult, which it appears to be, so the result comes back to the fragment. The resultCode is ignored because the settings screen doesn't return a meaningful one.

The run-hours watcher passes the raw text to new BigDecimal. That throws NumberFormatException for an empty or non-numeric string, for example when a field is cleared. I catch that exception and leave the stored Hrm value as it was, rather than writing zero or null, so a half-typed edit doesn't wipe the value. Tests should cover three things: with location disabled, the progress dialog does not appear; returning from settings with code 1122 triggers getLocation; and empty text in the watcher doesn't crash and leaves Hrm unchanged.